Callers can't treat an episode from the episode-details query through a fragment-shaped type the way other generated query classes now allow. They also can't read an episode's renditions list or a rendition's content type through a public accessor. The details model should line up with the other query models so shared code can use it.

Right now Episode in GetEpisodeDetailsQuery implements only Playlist, and Rendition implements Linked and Playlist.PlaylistEntry. Neither one exposes a plain getter for renditions or contentType, even though both fields are stored. Sibling query classes such as GetBelveVoItemQuery and GetProgramDetailsQuery are gaining nested fragment interfaces declared from the getters their data classes already override. Code that wants the fragment view of an episode therefore has no type to target here.

I'll declare a nested EpisodeFields interface next to Episode. It will list getProgram, getMediaStreamingAvailableFrom, getDuration and getFirstUpdated, and Episode will implement it alongside Playlist. I'll also add final getters for renditions and contentType that just return the fields. I'll keep Playlist in place so existing callers still compile. Program and the date or duration values may still be null, so the interface methods stay nullable-returning. A test should build an Episode, reach it through EpisodeFields, and check that getRenditions and getContentType return the stored values, including nulls where they are allowed.